The listeners and callbacks in this app call null-check helpers through a project-local `runtime.NullChecks` class. They should use the standard Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics` instead. That way the code relies on the library the project already depends on, not a separate copy of the same checks.

Right now `SpeedTestClickListener.onClick` reads its `fragment` field and passes it to `NullChecks.checkNotNullParameter(fragment, "this$0")`. It then builds an explicit intent for `SpeedTestActivity`. Other classes use the same helper class for `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Those classes include `DismissDialogListener`, `PermissionResultCallback`, `BatteryUsageClickListener`, `NotificationSwitchListener`, `AppSettingsClickListener` and `HistoryListObserver`. `HistoryListObserver` already imports `kotlin.jvm.internal.Lambda`, so `Intrinsics` sits in the same package the project already pulls in. Keeping a parallel helper class duplicates that library for no clear benefit.

The fix is a one-for-one swap of import and call site. Every method name and argument stays exactly as it is, so the messages such as "this$0" do not change. A null fragment should probably still throw before any intent is built, but whether the exception type matches the old helper still needs a check. Every caller has to move together. Comments that name the helper, such as the ones in `HistoryListObserver`, need the same update. The helper class itself may then go once nothing else references it; I still need to check the remaining files for that. A test should confirm that a listener built with a null fragment throws on click.